Unit rows from the product unit lookup do not come back intact when they are restored from saved state, for example after the screen is recreated. Their code, id and name come back wrong or shifted. A row written to a parcel and read back should have exactly the same values, so the chosen unit survives recreation.

The parcel constructor of `LookupMProdPackUomIdModel.Response` reads its three fields straight away: a string for the code, `readValue` for the nullable `uomId`, then a string for the name. The writing side probably starts with `super.writeToParcel`, which writes the `BasePagingModel` loading flag as a byte before the row's own fields. If so, every read is one slot off, and the values come back misaligned. The null-id handling through `readValue`/`writeValue` is correct and must stay, so a null id still comes back as null and not 0.

My fix is to read the base byte first, in the same order the writer puts it. A Kotlin secondary constructor has to delegate before its body runs, so I route the public `Parcel` constructor through a private one that also takes the decoded flag. That constructor passes the three fields to the primary constructor and assigns `isLoading` in its body. I could just read the byte and throw it away, but that would lose the loading state. In the product register tests I want a round trip of `Response("BTL", 3, "Bottle")` that must come back equal to a fresh instance. That check probably relies on `Response` having value equality, which still needs a look.